The search-filtered lists in the app's adapters are fragile. Filtering swaps the adapter's displayed list from the background filter thread, so the row count the RecyclerView reads can change before the view is told about it. Tapping a row while a change is pending can also crash with an out-of-range lookup. The visible list should change only when results are delivered on the UI thread, and such taps should simply do nothing.

Right now performFiltering in InstitutesListAdapter assigns mList on the filter's worker thread, in both branches. An empty query points it at FilteredmList, and otherwise at a freshly built filteredList. It then hands that same reference back through FilterResults.values. The adapter's getItemCount and onBind read mList, so the RecyclerView can see a new size before publishResults has run and notified it. That is an inconsistency RecyclerView is known to complain about. The old comments even admit this. The fix is to build the result into a local, shown, and return only that, leaving mList alone until publishResults. I'm assuming publishResults already assigns mList from the results, as the other adapters' comments describe; I still need to confirm that in this file. The full list, FilteredmList, stays untouched either way.

The click handler has a second hazard. getAdapterPosition returns NO_POSITION (-1) while a layout change is pending, and mList.get(-1) throws. I'll return early in that case rather than guess a row. That tap was ambiguous anyway, and the row still reads from the filtered mList, so it matches what was tapped. The same worker-thread assignment appears in ShowListAdapter, MatrimonyAdapter, NewsEventsAdapter, UserListAdapter, Blood_donor_adapter and PoliticianAdapter, so each needs the same local-variable change. ShowListAdapter also needs the click guard. A test should check that mList is unchanged after performFiltering returns and that a click at NO_POSITION does nothing.